When the external mandant row for a smartkey access-rights response no longer exists, the fragment crashes instead of reporting an error. A deleted row should give the same user-facing send error that a missing cursor already gets, so the screen doesn't fail on stale data.

Right now the code queries the xtrn mandants URI for `mandant_uid` and `own_random_id`, and if the cursor is non-null it calls `moveToFirst()` without checking the result. It then reads columns with `getLong`. If the row has been removed, the cursor is empty, positioned before the first row, and `getLong` throws. A null cursor is probably already handled further down by setting `msg` from `error_on_send_mnd_acs_rsp_message`. The empty case should end up in that same path.

I'll make the first branch handle a non-null cursor where `moveToFirst()` returns false. It closes the cursor and sets `msg` with the same format string and argument 10. The existing reading branch becomes an else-if that still requires a non-null cursor, so it only runs once a row is positioned. I'd rather not invent a second error code, because a vanished row means the same thing to the user as a missing one. A test should feed an empty cursor and check that there is no exception and that `msg` holds that error text.